SendAnotherNum, the screen that resends a fax to a number the user types, extends a base class whose name, h_2, says nothing about what it is. Readers can't tell what the activity inherits. It should extend the standard AppCompat activity openly, like the other activity screens.

SendAnotherNum subclasses h_2, imported from c.b.c. It also implements FaxEventListener and overrides onCreate, calling super.onCreate. Its role is clear: it sends a copy of the "faxToSend" fax to a typed number, and only the country code and fax number differ from the source. The superclass is the unclear part. Going by how it is used, h_2 probably plays the AppCompatActivity role, so I'll import androidx.appcompat.app.AppCompatActivity and extend that directly. I'm choosing this over keeping an alias because a named base class is what readers and tooling expect.

The same swap is going through ContactUs, SignIn, SignUp, SetUpEmail, ResetPassword, BuyFaxNumber, ReceiveFaxUpgrade, SentFaxViewer, FAQTemplate and AdjustImage. All of them should agree on one base class. The class body here doesn't change. What I still need to check is whether any code in this class calls short-named members of c.b.c classes that would need their real AppCompat names, as FAQTemplate's dialog builder did. A test should confirm that the activity still launches, reads its extra, and sends to the typed number.